The province picker screen keeps its loaded provinces in a field named `listcity`, even though it holds provinces from `queryGdProvinces`, not cities. That misleads anyone reading the click handler or the adapter setup, especially since this screen hands off to a city list. The field should be renamed to say what it actually holds, with no change in behaviour.

In this activity the `listcity` field is filled in `initData` from `regionDao.queryGdProvinces()`. It is passed to `ProvinceAdapter`, and the item click listener reads it by position to get the `Region` it sends on to `CityListActivity`. The name suggests cities, which is confusing on a screen whose next step really is a city list. I'll rename the field to `provinceList`. It is private, so only this class needs updating: the declaration, the assignment in `initData`, the adapter constructor argument, and the `get(position)` in `onItemClick`.

The comment in the listener also names the field, and it explains that the list is assigned after the listener is set but is only read once the adapter is attached. I'll update it to the new name so it stays accurate. The raw `List` type and the cast to `Region` stay as they are, which keeps this a pure rename. There is no behaviour to test. A compile, plus a quick tap on a province to check that the right `Region` reaches the city screen, is enough.